On the blacklist screen, if I play a recording near the end of the full list and then switch to a tab with fewer rows, tapping play there crashes the app. Also, loading more or a failed request can leave the refresh/load-more spinner stuck. Playback and list loading should stay stable.

The play handler in the adapter callback resets the previously playing row by calling blackLists.get(currentPosition) whenever currentPosition is not -1. But currentPosition survives a tab switch that reloads blackLists with fewer entries, so an index that was valid in the whole list can now be out of bounds and throw. I'll guard it with currentPosition < blackLists.size() rather than trying to reset currentPosition on every reload, because it's the narrowest fix at the point of use. I'll leave it to the rest of the code to set currentPosition to the newly tapped row afterwards.

In the load callback's empty-result branch, only finishRefresh is called, even when refreshType is 2 (load more), so the footer never finishes. I'll pick finishLoadMore for that case. On exceptions nothing stops either indicator, so I'll override onException, call super, and finish both. The test should play the last row in the full list, switch to the shorter tab, play its row, and see the total time show 01:05.